The basket campaign cell converter does not build against the current basket campaign models. It still reads a viewData property from the cell and a campaigns list from the campaign data, but the models expose cellData and items. The basket screen's campaign section must compile again and keep behaving as before: the first campaigns up to the show-more index, then a show-more cell.

Right now createViewItem pulls the data from cell.viewData, and buildCampaignCells slices viewData.campaigns. Both names are out of line with the DTOs, which carry cellData on the cell and items on BasketCampaignDataDto. The fix is to point the converter at those properties, not to add aliases on the models. The neighbouring code is being aligned the same way. The factory's hasMoreCampaigns and its remaining-list slice move to items. BasketCampaignCell's constructor id clashes with its overridden id, so it becomes itemId, and expand() hashes itemId directly. The mapper loses its internal modifier, and a few listener factories get their named arguments fixed.

The slicing logic itself does not change. hasMoreCampaigns is true only when showMoreIndex is non-null and less than the item count. In that case the converter takes items from 0 up to that index, and the factory takes the rest. A null index, or one at or past the size, falls through to the full list, so the force-unwrap is reached only behind that guard. A test should pin down three cases: five items with index 2 give two campaign cells plus a show-more cell describing three; a null index yields all items with no show-more cell; and an index equal to the size does the same.